The mine page view model still wires its network calls with the unclear one-letter methods `a(...)` and `b(...)`. The rest of the networking layer is moving to the plain RxJava types, with `AccountApi.fetchUserInfo()` now returning an `io.reactivex.Observable`, so these chains will probably stop compiling. Refreshing user info, setting the update notice and fetching sign-in task info should use the standard RxJava operators. Each should still apply `RxSchedulers.ioToMain()` and deliver results to the same `ResponseObserver` callbacks, so behaviour stays the same and the code reads like ordinary RxJava.

Today `refreshUserInfo`, `setUpdateNotice2` and `fetchSignInTaskInfo` each take a request and call `.a(RxSchedulers.ioToMain())` and then `.b(object : ResponseObserver<...>)`. It is unclear what `a` and `b` mean from the names alone. From how they are used, the first applies a scheduler transformer and the second attaches an observer. Elsewhere `AccountApi.fetchUserInfo()` is changing its return type from `j` to `Observable`, and callers in `AccountApi`, `CommentMenuHandler` and `AppContextProvider` are switching to `compose` and `subscribe`. Once that type changes, `a` and `b` probably no longer resolve on the result, so this file has to follow.

The direct fix is to use `compose(RxSchedulers.ioToMain())` and `subscribe(observer)`. This matches the sibling call sites and keeps each chain's structure intact. I considered wrapping the calls in a small helper, but the other files use the operators inline, and a helper would add a layer nobody else uses. The anonymous observers, their `PatchProxy` guards and the `onSuccess` bodies stay as they are. Only the two operator names change in each chain.

I still need to check that `setUpdateNotice` on `ISInterfaceProvider.getInterface()` and `getSignInTaskInfo` on `isInterface` also return `Observable` after the wider change. If either still returns the old type, `compose` would not be found there. `subscribe(Observer)` returns nothing in RxJava 2, and since no disposable is kept today, nothing is lost. A test should check three things for each of the three calls: the request runs off the main thread, `onSuccess` is delivered on the main thread, and the payloads (user, `BaseResponseModel`, sign-in task response) reach the observer unchanged. Failures should still go through `ResponseObserver`'s error path.